Three test classes (WeighingJob, HeightJob and MeasureFragmentTest) each start every test with the same copy of setup code. That code resets the GreenDao database to empty tables, marks the device manager as not started and clears the simulated scale. Because the copies are kept by hand, they can drift apart. I want this starting state defined once, in the shared test base, so every Bluetooth/backend test starts from the same clean state.

Today the @Before methods in WeighingJob, HeightJob and MeasureFragmentTest each contain the same steps. They init GreenDaoManager with the Robolectric application and take its DaoSession. They drop and recreate all DaoMaster tables and clear the session cache. They set WLDeviceMgr.shared() back to not-initialised and call ICDeviceSimulator.reset(). All three already extend BackendTest, so that class is the place for a single protected static helper. I will name it after the state it produces rather than the steps it takes: an empty database and no device. Each subclass's @Before then calls it first. HeightJob and MeasureFragmentTest keep their own Bluetooth-adapter and permission setup after the call. That setup is not needed by every BackendTest subclass, so it stays out of the helper.

The order inside the helper matters and should stay as it is. Init must come before getDaoSession. Dropping is done with ifExists set to true and creating with ifNotExists set to false, which proves the tables really were gone. The session cache is cleared after that, so no stale entities survive. The subclasses lose their now-unused DaoMaster, DaoSession and WLDeviceMgr imports. MeasureFragmentTest probably still uses WLDeviceMgr elsewhere, so its import should stay. The other imports need checking so that nothing unused is left. No new test is needed: the existing suites passing unchanged shows the shared setup behaves the same as the three copies did.